When the app holds only coarse location permission, subscribing to GNSS updates fails or crashes. Requesting GPS_PROVIDER updates and registering the GnssStatus callback both need fine location permission. Subscribing should degrade gracefully without fine permission. It should also still subscribe to GPS when the GPS provider exists but is currently switched off.

Right now doSubscribe gates the GPS_PROVIDER request only on locationManager.isProviderEnabled. It then calls registerGnssStatusCallback unconditionally and sets subscribed to true. With coarse-only permission, both calls need ACCESS_FINE_LOCATION and will probably throw a SecurityException. There is a second problem. Gating on isProviderEnabled means that if GPS is off at subscribe time, we never request its updates. Because subscribed becomes true anyway, a later call returns early and never retries. I'd rather check whether the provider exists, using getAllProviders().contains(GPS_PROVIDER), so that updates start once the user turns GPS on.

I compute fineGranted once with ContextCompat.checkSelfPermission and use it for both the GPS request and the status callback. The callback is still created, and subscribed is still set, so subscribe stays idempotent. The imports for ContextCompat, Manifest and PackageManager need to be in place. The network provider branch and unsubscribe probably need a look, so that unregistering a callback that was never registered is harmless. Tests should pin three cases. With coarse-only permission, no GPS request and no status callback happen and nothing throws. With fine permission and GPS disabled but present, updates are still requested. With fine permission granted, the callback is registered.